Calling open on the TCP client when it is already connected sets up a second connection instead of keeping the one in use. Also, when connecting fails partway through, the half-made socket channel is dropped without being closed and can leak. Repeated opens should report success and leave the existing connection alone, and a failed connect should release its socket.

In TcpClient.open the error starts as ErrorNetwork.ERR_OPEN. If init is false it becomes NO_INIT; otherwise the code checks the address and port, then builds a new socket channel. Nothing in that path checks the open flag, so a second call replaces mSocketChannel and the streams while the old channel probably stays connected. I am adding a branch after the init check: when open is already true, set the error to OK and return without touching the connection. The not-initialised case still takes priority.

In the Throwable catch the code nulls mSocketChannel and the streams but never closes the channel, so a channel that opened and then failed, for example during connect, stays allocated. I close it there first, guarded by a null check and wrapped so a close failure is ignored. Tests should cover: open twice returns OK with the same channel, open before init still gives NO_INIT, and a failed connect closes the channel.